Tests and other callers outside VideoScreenFragment cannot reach its content adapter or its view model, because both are private. The same is true across our other screen fragments. We need these exposed so that screen state can be inspected and checked from outside the fragment.

Right now VideoScreenFragment keeps contentAdapter, a SectionedScreenAdapter built at construction time from Koin lookups, and viewModel, a lazy Koin viewModel delegate, as private. Nothing outside the class can check what the adapter holds or what state the VideoScreenViewModel is in. The same pattern blocks access in RentalFragment, TvScreenFragment, MainScreenFragment, SearchFragment and others. I am opening those members up in the same pass so all of them behave the same way. I could use internal or a VisibleForTesting-style accessor, but the callers probably sit outside this module. Plain public visibility is the simplest option that reaches them.

I am only widening contentAdapter and viewModel. sharedViewModel and voucherViewModel stay private. viewModel is still lazy, so anyone reading it before the fragment is attached will probably hit a Koin or lifecycle failure. Callers have to respect that. A test should confirm two things. First, the adapter instance survives view recreation. Second, the view model can be read once the fragment is created.